The compass menu's binding exposes generic fields such as panelA to panelF, header, footer and secondAdLoading. Nobody reading the fragment can tell which tile opens which compass or what the overlay view is. The fields should carry names that match what each view is, so that the fragment code reads clearly and is safer to edit.

At the moment, onViewCreated in CompassFragment sets the toolbar title and the back-button listener through secondAdLoading. It wires clicks on panelA through panelD, and onResume hides header once no ad is showing. These names say nothing about the views. panelA to panelD are really the default, digital, camera and map compass tiles, secondAdLoading holds the toolbar, and header is a blank overlay. HomeBinding is being renamed to defaultCompassParent, digitalCompassParent, cameraCompassParent, mapCompassParent, toolBarContent and blankView. The other bindings, MainBinding and DetailBinding, get the same kind of renaming. This fragment therefore has to follow the renames or it will not compile.

The change is a one-to-one rename. The mapping has to stay exactly as the HomeBinding constructor assigns: A→default, B→digital, C→camera, D→map. A swap among these four would still give every tile the same listener, this. The unused panels E and F become homeNativeAd and compassTiles, and footer becomes views, so nothing here touches them. The pendingTarget assignment, the native-ad load and the adShowing guard stay as they are. A test should check that each tile's click reaches the matching compass and that blankView is hidden only when AdManager.adShowing is false.